The generated view-binding classes only expose fields named after the layout ids, like btnExperienceImmediately, dotOneImg and viewPager2 in the guide screen's binding. Those names carry abbreviation prefixes and don't read well in calling code. We want each binding to also expose the same views under plain, type-suffixed names, such as dotOneImage, experienceButton and pager. The existing fields must keep working so current callers don't break. Binding must behave as it does today: if a view is missing, it fails the same way and reports the same id.

Right now ActivityGuideBinding holds the root FrameLayout plus five views: btnExperienceImmediately, dotOneImg, dotThreeImg, dotTwoImg and viewPager2. bind() looks each one up by its id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the error is built from getResourceName of that id. If all are found, it casts the root to FrameLayout and calls the public constructor. The naming problem is that the field names mirror the id strings. Nothing gives callers a readable, type-suffixed name.

I'll add five more @NonNull final fields: dotOneImage, dotThreeImage, dotTwoImage, experienceButton and pager. Each one resolves from the same id as its existing counterpart (R.id.dot_one_img, R.id.btn_experience_immediately, R.id.view_pager2 and so on), so both names point at the same view. I'm not renaming the old fields in place, because anything that already reads binding.btnExperienceImmediately or binding.viewPager2 would stop compiling. For the new lookups I'll repeat the findChildViewById-and-break block instead of reusing the locals already found. That keeps every field following the one pattern the class already uses. The cost is a second tree search per view, which is probably negligible for a layout this small.

Edge cases are few. The second lookups use the same ids against the same root, so they can only fail if the first ones already did. The first missing view is still the one reported in the error. The constructor is public and gains five parameters, so any code that builds this binding directly, rather than through bind or inflate, needs a look. The same treatment is needed across the other bindings too: ActivityGaoJingSheZhiBinding gets backImage, submitButton and the rest, DialogChildDeviceContinueBinding gets backText, closeText and so on, and DialogDeviceAddBinding gets its set. All follow the same shape.

A test should inflate the guide layout and check that each new field is non-null. It should check that each new field is the same instance as its old counterpart, for example experienceButton and btnExperienceImmediately, pager and viewPager2. It should also check that a layout missing one of these ids still fails with the resource name of the first missing id.